When the NorraToScene2Extension is detached from a mode, it only removes its pre-capture handler. The preview capture callback and the capture-started callback it registered on attach stay on the mode's flows. Re-attaching the extension therefore stacks up duplicate callbacks, and a detached extension keeps reacting to preview results and logging capture starts. Detaching should leave the mode's preview and capture flows exactly as they were before the extension was attached.

On attach, the extension registers preCaptureHandler on the capture flow and captureCallback on the preview flow. It also registers an anonymous HwCaptureCallback on the capture flow that only logs "onCaptureStarted". On detach, while mode is non-null, only removePreCaptureHandler(preCaptureHandler) is called. captureCallback can be removed because a field refers to it, but nothing cleans it up. The anonymous callback can never be removed, because nothing keeps a reference to it. Every attach/detach cycle therefore leaves one more listener on each flow, and captureCallback's onCaptureCompleted keeps running after isAttached is false.

The fix is to hold the capture-started callback in a final field, captureStartedCallback, so the instance passed to addCaptureCallback can later be passed to removeCaptureCallback. In detach, inside the existing mode != null guard, I remove captureCallback from the preview flow and captureStartedCallback from the capture flow. Removing by identity requires the very same instance, so creating a fresh callback in detach would not work. The other NorraToScene2Extension variant has the same leak with its SceneCaptureStartedCallback, and I give it the same treatment so the two stay consistent. I should check that removeCaptureCallback tolerates removing a callback that is not registered. A test should attach, detach and re-attach the extension, then assert that each flow holds exactly one instance of each callback, and that after detach no extension callbacks remain on the mode.